Many binding classes, ActivityCrystalsGiftBinding among them, extend a shared base class whose name, m75, says nothing about what it is. That makes the hierarchy hard to read and navigate. I want the base renamed to something descriptive across every binding that uses it, with behaviour unchanged.

Right now ActivityCrystalsGiftBinding imports unnamed.m75 and extends it, and so do many other bindings in com.tellavan.dating.databinding: ViewBannerSendBinding, FragmentOnlineBinding, TabooToolbarBinding and others. Some classes also call its static helper directly, as in m75.i(view, 1, null, null) in ButtonBinding, or use it as a local variable type, as in MaleDatesFragmentBinding. The name is unclear, and everywhere it appears a reader has to look it up. I'm renaming the class itself to ShortNameViewDataBinding, which still reads as a ViewDataBinding-style base. I'm doing a straight rename rather than pointing subclasses at androidx ViewDataBinding, because the members the subclasses rely on, such as i, would probably not line up.

In this file only the import and the extends clause change. Every other reference in the project has to move together: imports, extends clauses, static calls like i(...), and typed locals. No method or field name changes. It's a pure rename, so a clean compile plus the existing binding tests and inflations is enough to confirm nothing shifted. I'd also search the project to make sure no m75 reference is left.